The chat stream event handler no longer builds. The chat view model, the streamed event types and the chat message model have been reshaped elsewhere: state fields, buffers, the transcript list, the bubble-update method, the per-message tool flag and the captured context type all have new names or forms. The handler still uses the old ones. It needs to use the current view model and event surface so the AI screen compiles again. Streaming behaviour must not change: bubble splitting, finishing running tool messages, recording tool calls, thinking phase and cache logging.

The handler is a dispatcher keyed on a small captured tuple (first through fourth). It works in two modes. In the first, it accumulates into an AssistantSession: it appends text deltas while the builder is under 2000 characters, stores output items, collects FunctionCall events, flips a BooleanRef on Completed and throws on Failed. In the second, it drives a ChatGptViewModel directly. It clears or sets the thinking phase, splits streamed text into bubbles on the ftw_bubble marker and holds back a partly arrived marker. It marks unfinished tool messages before the first assistant bubble, appends transcript items and records pending calls. It maps failures into a StreamException with a retryable flag, and on Completed it logs prompt cache statistics.

The trouble is that each of these paths reaches into names the surrounding code has dropped. The view model now exposes `uiState` rather than `_uiState` and `streamingText` rather than `bubbleBuffers`. Its transcript is `transcript` rather than `inputItems`, and the window offset is `compactedCount` rather than `inputWindowStart`. The bubble writer is `replaceAssistantMessage` rather than `updateAssistantBubbles`, and the tool-name set is `pendingRequestIds` rather than `toolNamesUsed`. The view model also becomes open, and several of its members lose `private`, which probably exists so helper classes like this one can reach them. The text delta carries `delta`, not `text`. The session's list is `messages`, not `inputItems`. The third captured value is a `MeetYourBotStage?` where it used to be a `ToolContext?`. This matches the `meetYourBotStage` field that the session loader now resets.

I am going to update the references in place and leave the control flow alone. I could add compatibility aliases on the view model instead, but that would keep two names for every field in the other classes that read them, such as the session loader. The loader has already moved to the new names, so matching it is simpler. The message `copy` with the new flag probably needs an extension import from `app.chat`, so I am adding that import explicitly.

The part I need to be careful with is the tool-message finishing step. The selection now filters on `!isCollapsing`, while the update sets `animate = true` through the new copy. Those are different fields. Whether setting `animate` makes `isCollapsing` true (for example, if one is derived from the other) decides whether the same ids can be picked up again. That still needs a look in the message model before I rely on it. FinishToolMessages is still launched with the collected ids and a null third argument, and the id set stays a LinkedHashSet, so order is preserved.

Some things stay exactly as they are, and I want to keep it that way. One is the 2000-character check, which is made before appending, so a delta that arrives below the cap can push the text past it. The others are the marker holdback range, the rule that keeps empty bubbles only at the last index, the null-means-record rule for tool names, the timeout and retryable classification and the cache percentage computation guarded by a positive divisor. The log tag and message layout also stay the same, with the window computed as transcript size minus the compacted count.

A test should stream several deltas that contain a bubble marker split across chunks and check the emitted bubble list after each chunk. It should check that the first delta marks the running tool messages exactly once, even on later deltas. It should check that a FunctionCall adds both a transcript item and a PendingCall, and touches `pendingRequestIds` only when the stage is null. It should also check that Thinking followed by text leaves `responsePhase` null.